Confirming "Yes, log out" on the account screen can crash or misbehave. Today the sign-out work and the jump to the login screen both run off the main thread, and the fragment may already be gone by then. After sign-out, the user should land on the landing login screen, and Back must not return to signed-in screens. If the screen has already closed, nothing should happen.

In the primaryButton handler for yes_log_out, I launch a GlobalScope coroutine on BKG, call ClientPreferences.logOut(), and then, still on that background dispatcher, call navController.navigateSafely with actionGlobalLandingActivity(initialDestination = landingLoginFragment), followed by activity?.finishAffinity(). NavController and activity transitions have to run on the main thread, so this is the likely source of the failures. And because GlobalScope is not tied to the fragment's lifecycle, the coroutine can resume after the fragment is detached. At that point, reaching navController can throw.

I'll keep logOut() on BKG, since that is the slow part, and wrap the navigation and finishAffinity in withContext(Dispatchers.Main), with an early return when !isAdded. Moving to lifecycleScope would also cancel the coroutine on teardown. But logout has to finish even if the user leaves the screen, so I'll keep GlobalScope and guard only the UI part. The comment needs updating to cover the main-thread hop. I also need to add the Dispatchers and withContext imports. A test should check two things: navigation and finishAffinity run on the main thread after logOut completes, and nothing is called when the fragment is detached before logOut returns.